The pay, pay-success and pay-fail events sent from the pay panel's presenter carry no indication of whether the payment went by QR code. Analysts can't separate scan payments from ordinary in-app channel payments, so each of the three events should also report a scan_pay value of 1 or 0.

Today PayPresenter reports the three pay events through EventTracker.trackPay. The plain pay event gets the pay type, trade number, price and coupon id. The success and fail events also get the discounted reduction, with the fail event adding the error code and message, and both close with a trailing 1. Nothing says whether the payment was a QR scan. EventTracker now has overloads of these three calls that take one more int and write it as scan_pay. The same condition appears at all three call sites: PayChannels.isPayAvailable() && PayChannels.isSupportedChannel(payType) ? 1 : 0. So I pass that value as a new last argument to each call.

I compute the value inline from payType rather than from selectedChannel. selectedChannel can be null, while payType is what the event already reports. Repeating the expression in three places is simple. A small helper would keep the three in step, but I'm leaving it inline for now. One thing needs a look: isPayAvailable may depend on state that changes between starting the pay and the callback, so success and fail could disagree with the pay event. A test should confirm that scan_pay is 1 only when both checks pass, and 0 otherwise, including when orderInfo or selectedChannel is null.